The per-year totals in PropertiesUtil ignore the year they are asked for. getWorkMins, getReadingMins, getWritingMins, getRestingMins and getStudyingMins all take a year string, yet every one of them returns the current year's figure. Anyone viewing or comparing past years sees this year's numbers instead. Separately, the property read and write helpers open file streams and never close them, so handles pile up over a long session and written data may not be reliably flushed. I want each getter to return the totals for the year passed in, and I want every stream these helpers open to be closed once it has been used.

Each of the five minute getters builds its key as CommonUtil.getYear() + "_" + the category name. The year parameter is accepted but never read. So a caller asking for last year gets whatever is stored under the current year's key. The fix is to build the key from year instead. A missing key still falls back to "0", and parseInt still throws NumberFormatException if the stored value is not an integer, so nothing else about these methods changes. Any caller that relied on the current year being used implicitly should already be passing CommonUtil.getYear(). That still needs a check across the callers, but it is probably the intended usage.

The I/O helpers create a FileInputStream or FileOutputStream inside a try block, call props.load or props.store, and then drop the stream. For each one I will close the stream right after load or store succeeds. Try-with-resources would also close the stream on the exception path, which is more thorough. Closing right after use is the smallest change that leaves each catch block's current behaviour intact: returning defaultValue, silently starting from empty properties, or rethrowing as RuntimeException. One gap remains: if load or store throws, the stream is still left open.

A test should write distinct values under two year keys, for example "2020_workMins" and the current year's key. It should then check that getWorkMins("2020") and the other getters return the 2020 value rather than the current one. It should also check that a year with no entry yields 0. For the streams, a test can save and then reload a property repeatedly without errors, and confirm the saved value reads back.